The SBW statement reads its TP station list from TPSX_Abrechnung.db in the Service folder. On a fresh install that database never reaches that folder, so the statement has no station names. The shipped list should be in place at startup, and any list a user already has must not be overwritten.

At startup, main sets up the folder paths from dir, and _pfad_service points to the Service folder. Nothing puts TPSX_Abrechnung.db there. The SBW code expects to find it and read its Ref_St table, so a new install has nothing to read. The fix is to copy the database from the assets folder with the same once-only pattern news.db uses. I check Common.File.Exists against _pfad_service, and only when it returns Common.False do I call Common.File.Copy from getDirAssets(). Copying on every start would throw away edits the user made to a local station list, and creating the table in code would duplicate what the asset already holds. The copy runs right after the paths are set, so it happens before localizator and setup_page are initialized.

The SbwTest fixture currently creates Ref_St itself. Once the copied asset supplies the table, the fixture should only insert its two rows, TPSX-001 and TPSX-002. The test then checks two things: the asset arrives with a Ref_St table, and a database that already exists is left as it is.